The presenter's intent builder only accepts streams of the concrete reactive class in addOptionalStream and addMappedStream. Screens whose models expose streams as the broader Observable type, such as list item clicks, cannot pass them in directly. Both methods should accept those streams.

Right now addOptionalStream and addMappedStream take an io.reactivex.rxjava3.core.o and call B on it directly. B applies either a DialogIntentMapper, which turns an empty Optional into null data, or a MappedIntentFunction that runs the caller's mapper. That forces callers to hold the concrete class. Models whose streams are typed as Observable, like the list's itemClicks that OrderController wants to map with REASON_MAPPER, do not fit.

I could convert at each call site, but that repeats the same adaptation on every screen and is easy to forget. Instead, both methods will take Observable and adapt once with o.wrap before applying the same mappers, so the mapping behaviour stays unchanged. If the argument is already the concrete class, wrap probably passes it through unchanged, but I should confirm that. I also need to check that addStream and other call sites accept what they are now given. A test should confirm two things for streams supplied as Observable: a mapped emission becomes an intent of the given type with the mapped data, and an empty Optional becomes an intent with null data.